The splash screen's user-info callback still uses an unclearly named toast helper and an outdated Kotlin null-parameter check. It should use the app's shared toast utility and the current null-check call like the other callbacks, while behaving the same: a network error shows "网络异常！" and closes the splash.

Right now `SplashUserInfoSubscriber` guards `handleResult` and `handleError` with `Intrinsics.throwParameterIsNullException`, and on error it calls `G.a(activity, "网络异常！")` before `activity.finish()`. The name `G.a` says nothing about what it does. Other callbacks, such as `CashBackSubscriber` and `PlayCenterListener`, are moving from `G.a`, and `LoginCallback` and `MessageListCallback` from `util.toast.ToastUtil`, to `app.util.ToastUtil.show`. This class should follow, so every toast goes through one helper.

For the guards I'll switch to `Intrinsics.checkNotNullParameter(value, name)`, which the Kotlin runtime probably prefers now. Passing null still throws with the same parameter name, so a null argument fails as before, just with a different exception path. I'm keeping the surrounding `if` and not adding `throw null`, to match the subscribers in `app.navigation.game`. A test should check that `handleError` shows "网络异常！" and then finishes the activity, and that a null response or exception still throws. I still need to look for other callers of `G.a`.